The comments in FieldSet.checkFieldValue name the wrong types. They say the null check is done by zzkk.zze, and they list bytes, enum and message classes that do not match the types the code actually accepts. Readers are misled about what a valid field value is. The comments should describe the code as it stands.

checkFieldValue reads the field type from descriptor.zzb(). It calls Preconditions.checkNotNull(value) first, then switches on fieldType.zza().ordinal() and sets valid through instanceof checks. The comment above the null check credits zzkk.zze, but the call is Preconditions.checkNotNull. The comment over the switch lists zzjb, zzke, zzlj and zzko as the alternative classes for bytes, enums and messages. Those names look stale. The same drift shows up in other comments, such as ExtensionSchemaLite naming zzjz while the code checks zzkb. So here I will confirm each name against the instanceof checks in the cases below.

I am changing only comments, not behavior. The list should read bytes as zzjd or byte[], enums as Integer or zzkg, and messages as zzll or zzkq, each checked against its case. The null-check comment should name Preconditions.checkNotNull. Nothing at runtime changes, so no test is needed beyond making sure it still compiles.